The restartMyApp helper in MihoyoAndroidUtil is harder to read than it needs to be. It has a local named in member-field style and casts the activity to Activity even though it already is one. Tidy it so the method reads plainly and behaves exactly as it does now.

restartMyApp takes an Activity and gets its base context into a local called mContext. The "m" prefix suggests a member field, which it is not. It uses that context to get the launch intent for the package, wraps the intent in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, and schedules it on the AlarmManager 100 ms ahead. It then calls finish through the cast ((Activity)activity), which does nothing because the parameter is already typed Activity. The neighbouring Kotlin cleanup of unneeded `as Any?` and trailing casts follows the same pattern.

I'll rename the local to context and drop the cast. I am deliberately not touching the rest: the PendingIntent flags, the possibly null launch intent, and the static-looking access activity.ALARM_SERVICE all stay as they are, so behaviour is unchanged. Nothing new needs a test. It is enough to check that the method still compiles and still schedules the restart and finishes the activity.